The CustomerIO identify test is unreliable when other tests share the same process. Segment's Analytics client may already exist from an earlier test that built AnalyticsService's client. This test should start from a clean Segment state and pass no matter which tests ran before it in the process.

Right now the test grants INTERNET, initializes Firebase if needed, sets up Branch, and then builds CustomerIO with siteId "site", apiKey "key" and the EU region. It never touches Segment. Segment's Analytics keeps one client per process: a static `singleton` field and a static `INSTANCES` list. A new Robolectric test, such as the unpaid-subscriptions one that brings in AnalyticsModule, probably leaves a client behind. That stale client can then clash with what this test builds next, probably a duplicate-instance problem.

Segment offers no public reset, so I reach in with reflection. I null out `singleton` and clear `INSTANCES` before CustomerIO is built. This is the same approach the subscriptions test uses, which keeps the two consistent. A short comment will explain why it is there. The test should pin down that identify behaves the same whether it runs alone or after tests that build AnalyticsService.